Several local-server behaviours in the app fall short. Any page can read the server's answers, not only the app's own page. If port 8080 is already taken, the failure is only logged, so a second server seems to start. A data batch containing a row that cannot be stored can leave later reads broken. A queued post cancelled at logout can hold back later posts. Form views whose file names contain extra dots are not found. A file merge without a login gives an unclear error. Each case should behave predictably, and the test suite should cover it.

Today every response from the local server carries a wildcard Access-Control-Allow-Origin. That means any origin, not just the page the app loads from this server, can read what it returns. When the port is already bound, the constructor catches the BindException, shuts down and prints the stack trace. The caller then holds a server object that never listens. My plan is to echo back only the server's own origin, built from its hostname and listening port, and to rethrow the BindException after the shutdown so the caller finds out. I prefer an exact origin to checking the request's Origin header and reflecting it, because the only legitimate reader is the page this same server serves. In the test I fetch js/app.js and expect the header to be the loopback address on 8080. Constructing a second LocalServer with the app context should then throw BindException.

The batch path is in ClientDatabaseManager, in code outside this test. I need to confirm there that insertOrUpdate wraps the rows in one transaction and rolls it back when any row fails. The failing case I will use is a table that does not exist. Right now the failed transaction probably stays open and the filtered reads that follow misbehave. In the test, right after the batch posts, I call insertOrUpdate on a "Missing" table with a single ClientData row. I assert that the returned collection is non-empty, which I take to be the list of rejections. The existing name and filter queries after that point then act as proof that the database is still usable.

For queued posts, the sequence I want to guard starts with the API pointed at an unreachable port. A post still answers 200 because it is cached locally and handed to WorkManager. Logout cancels all work. The cached row from the cancelled job probably stays and blocks the queue, so a later post for the same id never drains. The fix belongs in the sending side, and I still need to find where the ordering check lives. The test cancels all work, points RestManager back at the stub server, posts again, and waits up to 60 seconds for RealmClientData to empty.

Form views are probably resolved by splitting the path on a dot to get the name and the extension. That breaks a name like fiche.v2.html. I'll make the split use the last dot. I'll also check that list.js is still refused and that a missing html still gives 404, and the existing assertions already cover both. The new assertion expects the fiche.v2.html view to come back with its div content.

For the merge endpoint, a missing file should trigger a fetch, and the fetch needs a token. With the API host unreachable and no login possible, the answer should be a JSON error with code 401 rather than a crash or some other failure. I'll check that the merge handler maps a login failure to that code.

Other parts of the project move in step. The gallery and scan tests, the files tests for uploads that cannot reach the server, and the PDF tests for malformed JSON get their own assertions. The only new imports this test needs are WorkManager, RestManager, ClientDatabaseManager, LocalServer, ClientData, BindException and assertThrows.